The transaction record's accessors have names that do not match the trans_detail columns they fill. The batch queries store the trace number under getResultCode, and the script upload counter lives under getSettleCount. Tests should read the same fields under names that say what they hold.

Right now the test checks the batch query results through found.getResultCode(). For the script result round trip, it sets and reads the upload state through setSettleFlag and setSettleCount. The DAO writes the same values into columns that hold the trace, the script upload flag and the script upload times. So the names lie about the data. The batch query value is a trace number, not a result code. The "settle" fields are really script upload bookkeeping. Anyone reading the tests would draw the wrong idea of what is being asserted.

I'm renaming the fields on TransactionDetail to follow the trans_detail column names, with accessors to match. The callers have to change along with it, including ScriptResultDao's insert and read and ProcessOnline's retry logic. That is why the test swaps to getTrace, setScriptUploadFlag, setScriptUploadTimes and getScriptUploadTimes. The expected values of 2 and 1 for the batch queries, and the upload count of 2, stay the same. The test should still check that an unuploaded script result is found with its upload count intact, and that the batch queries return the expected trace. The rename must not shift any column order in the insert.